Null-argument checks are inconsistent across the codebase. Different classes call different ad-hoc helpers such as ArgumentChecks, ObjectChecks and NullChecks, all for the same purpose. The wrapper classes around map delegates, PolylineWrapper among them, should use the standard library precondition checks so behaviour and maintenance are uniform.

PolylineWrapper currently validates its constructor's delegate with ArgumentChecks.checkNotNull. It also validates the caps in setStartCap and setEndCap, passing the messages "startCap must not be null" and "endCap must not be null". Sibling classes do the same job with ObjectChecks or NullChecks. These are parallel, redundant helpers. I want one convention, and since this file already depends on Play Services map types, com.google.android.gms.common.internal.Preconditions is the natural fit. Its checkNotNull has both a plain overload and a message overload, so each call swaps over directly and keeps the same arguments and messages. The one-argument form in the constructor stays one-argument.

The main thing to confirm is behaviour. The replacement probably throws a NullPointerException on null, like a typical checkNotNull, but I should verify that ArgumentChecks did the same and did not throw something like IllegalArgumentException. I should also look at whether other code still uses ArgumentChecks before deciding its fate. A test should pass null to the constructor and to both cap setters, then assert the exception type and that the message text is preserved.